The about page's view binding does not fit the rest of the app. It resolves its layout and view ids through a separate id holder rather than the app's own resources, and it implements a view-binding interface that is not the AndroidX one the page's fragment base expects. Its field names (button, image, text4, subtitle, coordinator and so on) also say nothing about each view's role on the page, which makes the page code hard to read. The binding should use the app's resources and AndroidX view binding, and expose each view under a name that says what it does.

Right now the binding imports AboutIds and AboutLayouts from app.resources.ids2 and implements ViewBinding from a plain viewbinding package, using ViewBindings.findChildViewById from the same place. inflate() inflates AboutLayouts.pageAbout unattached and adds it to the parent by hand when attachToParent is set. bind() then looks up fifteen children one after another inside a labelled missingId block, breaking out at the first null so that the last id assigned names the missing view. The public fields mirror the id names exactly: contentLayout, button, linearLayout, packageGroup, subtitle, floatingCardGroup, image, coordinator, loyaltyCard, text4, moreInfoCard.

The page code is being moved onto the app's R class and AndroidX view binding, and the detail page binding gets the same import switch. So this binding has to resolve the layout as R.layout.page_about and every id as R.id.* from com.apps.MyXL.R, and implement androidx.viewbinding.ViewBinding. Otherwise it would not satisfy the fragment base's binding type, and it would keep depending on the old id holder.

For the names, I rename the fields, constructor parameters and locals to say what each view is for. contentLayout becomes contentView, button becomes buttonBottomAbout, linearLayout becomes bottomLayout, packageGroup becomes faqPackageItemGroup, subtitle becomes descriptionView, floatingCardGroup becomes faqFloatingCardItemGroup, image becomes headerImageView, coordinator becomes mainLayout, loyaltyCard becomes loyaltyMenuCard, text4 becomes headerTitleView and moreInfoCard becomes volteInfoCard. appBar, constraintLayout, collapsingToolbar and toolbar already say what they are and stay. The code suggests another route: rename the ids in the layout so that the generated-style names follow from them. I don't take it, because that would touch the XML and anything else that looks these ids up. So the lookups keep R.id.contentLayout, R.id.button, R.id.text4 and the rest, and only the Java-side names change. The binding stops being a one-to-one mirror of the ids, which is acceptable here.

The behaviour has to stay the same apart from names. I keep the lookup order exactly as the fields are declared. The comment says reordering changes which id is reported when several are missing, and the constructor's positional argument list has to line up with the renamed parameters one for one, since some arguments share a view type and a swap between those would still compile. The root cast to ConstraintLayout and the NullPointerException on a null parent with attachToParent set stay as they are. Neither is my concern here.

Other code has to follow. AboutPage and anything else reading these fields needs to use the new names. The page's progress bar is not among the fifteen bound views, so the page reaches it through a small extension that calls findViewById on the root with R.id.baseProgressBar rather than through a new field. The detail page binding gets the same switch to R and AndroidX, and the new detail page fragment binds it with bind(). I should still check the rest of the module for old field names or leftover AboutIds references.

A test should inflate page_about, call bind() and check that each renamed field holds the view with the expected id: headerTitleView is the view with R.id.text4, buttonBottomAbout the one with R.id.button, volteInfoCard the one with R.id.moreInfoCard, and so on. That pins down the positional constructor mapping. A second test should remove one view from a copy of the layout, or bind a root that lacks it, and assert that the failure names that view's resource. Another should remove two views and assert that the first one in field order is the one reported.